The EPG event sync service cancels its progress notification by passing a bare number (2) in four places: the wrap-up path and three early-exit paths. Nothing says which notification that number refers to, so it can silently drift out of step with the id used when the notification is shown. The service should refer to the EPG sync notification by a named id. Behaviour should stay exactly as it is.

EpgEventSyncService calls epgSyncNotification.cancel(2) in four places. One is the wrap-up path, right after releasing the wake lock and before broadcastResultCode and Preferences.setLastSync. The other three are the early exits where shouldContinue is false: before the loop starts, at the top of each iteration, and after events are fetched. All four depend on the literal 2 matching whatever id the notification was posted under, and nothing at these call sites records that. The same cleanup is happening around the project. StreamingService is moving from 4 to MediaPlayerNotification.NOTIFY_MEDIA_PLAYER. The remote-control and UPnP code is replacing message types, key codes and renderer states with named values. So I'll use a constant owned by EpgSyncNotification, NOTIFY_SYNC_EPG_EVENTS, rather than a private constant in the service.

This only works if the constant is exactly 2, and I still need to check that EpgSyncNotification posts under that same value. Otherwise cancel misses the notification and it lingers. I could pull the repeated stopSelf/cancel/isRunning sequence into a helper, but that reorders statements and goes beyond a naming change. A test should confirm that the notification is cleared both on completion and when the sync is stopped partway through.